Importing the Excel demo report puts values under the wrong field names when a row has empty cells, because blank cells are skipped. It can also fail when a row has more cells than there are header fields. Each value should map to the field of its actual column, and cells beyond the known fields should be ignored.

The row loop in ExcelReportDemoService walks `row.cellIterator()` and increments `currentColumnIndex` once per cell it visits. The iterator skips cells that were never created, so a blank column in the middle of a row shifts every later value one field to the left. Taking the index from `cell.getColumnIndex()` ties each value to its real column no matter which cells exist. I prefer that to iterating over every index up to the last cell number, because the switch on `getCellTypeEnum()` can stay as it is.

With real column indexes, a cell past the last header column can now be reached directly. `fieldNames.get` would then throw, so I only call `dataRow.set` when the index is below `fieldNames.size()`. A test should read a sheet with a gap in the middle of a row and check that later values keep their field names. It should also read a row with an extra trailing cell and check that nothing throws.